The level-end timer still refers to scene and activity members by names the level scene no longer has. It logs through the old activity method, reads score from resources, and passes the results panel fields that don't exist. As a result it no longer lines up with the renamed level scene and results panel. Finishing a level should again log the achievement and record level, score and coins. It should show the results with the current score, time limit and stats, and save player state and bullets.

Right now the timer callback stops the player and logs "fb_mobile_level_achieved" through `logEvent`. It sets Firebase user properties, with score read from `scene.resources.score`. It then calls `resultPanel.show` with `levelInfo`, `levelTime`, `levelStars`, `kills`, `blocks` and `lives`, and stores `scene.bullets` under "bullets". The level scene now keeps `score`, `timeLimit`, `enemiesKilled`, `blocksDestroyed`, `hiddenBlocks` and `bulletCount` as its own fields. `bullets` is now a List of bullet actors, so writing it with putInt no longer makes sense. The neighbouring finish task already calls `showGameFinished` with the argument order resources, scene, camera, level, score, timeLimit, coins, kills, blocks, hidden. I'll follow that same order, minus the leading resources, for `showResults` on the results panel.

The fix is only renaming. I'll use `logFacebookEvent`, `scene.score`, `showResults(scene, scene.camera, …)` and `bulletCount`, and keep the rest of the flow as it is. I still need to check that `showResults` on the level-complete panel really takes these parameters in this order. I also need to check that `scene.camera` exists on the scene. A test should finish a level and check three things: the Firebase "score" property matches the scene's score, the panel gets timeLimit and the kill and block counts, and "bullets" stores the bullet count.